Function-typed values in the composable screen code are declared with short, opaque interface types such as La.c_2, La.a_2 and La.e_2. A reader cannot tell that these are plain Kotlin function types, and Java callers have to know those odd names. The callbacks and provider arrays should use the standard Kotlin function interfaces, so their arity is obvious and the code reads as ordinary lambdas.

In PageScreen, the cached common reference and the cached intent lambda are cast to La.c_2. The two-entry provider array passed to AppProviders.Provide is typed La.e_2[]. These names are unclear. From how they are used, they are probably the one-argument and two-argument function interfaces: onIntent takes an intent, and each provider takes a composer and a changed flag. I will retype them as kotlin.jvm.functions.Function1 and Function2 and import those. The other option is a local alias or wrapper type, but that only adds one more name and still hides what the value really is.

The casts only change if the cached objects really implement Function1 and Function2. That holds for ScreenContent, PageComposable.resourceProvider and the Ma.h_2 reference, but I still need to check each one. Provide's parameter types also need a look, so the array still passes without a cast. The same rename has to happen in the sibling screens (watch, order, home), with La.a_2 becoming Function0. A test should build PageScreen and check that Provide still receives both providers, in order, with the same intent callback.